OrderFragment subscribes to the RxBus order-submitted event but never releases that subscription. After its view is destroyed, the fragment keeps receiving OrderSubmitSuccess events and stays referenced, which risks leaks and updates to a view that is gone. The subscription should end when the view is torn down.

Right now registerListener subscribes an anonymous RxBusSubscriber to RxBus.getDefault().toObservable(MainActivity.OrderSubmitSuccess.class, "OrderFragment"). The returned subscription is discarded, so nothing ever unsubscribes. The anonymous class holds a reference to the fragment, so the bus probably keeps the fragment alive. An event arriving after the view is gone still calls showOrderView, and that likely touches mFragmentController or currentTextView when they are no longer valid.

I'll keep the subscriber in a field, orderSubscriber, by assigning it inline where it is subscribed, and unsubscribe it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because showOrderView works on view state. The null check covers the case where registerListener never ran. If registerListener is called again, it replaces the field. Whether that can happen, and whether it would leave an earlier subscriber dangling, still needs a look. A test should check two things: after onDestroyView, posting an OrderSubmitSuccess no longer reaches showOrderView, and destroying the view without ever registering does not crash.